On the driver's main page, tapping the menu button only opens or closes the side menu. The page needs to react to that tap too, for example through the badge that sits on the button, and the page re-binds its views every time it starts.

Right now the click handler set up in onPostCreate of SideMenuActivity only toggles the side menu: collapse() when it is open, expand() when it is closed. Nothing else can hook in. The main page's getMenuBadgeText hands back a fresh TextValueView adapter whose only working method is setValue, so a page binding that wants a click on the badge has nowhere to go. I'm giving the activity a public list of Runnables that the button handler runs after the toggle. The badge adapter in DriverMainActivity becomes a ClickableView, and its setOnClick appends to that list. I'm using a list instead of a single listener field because the adapter is recreated on every call and several bindings may register.

Since the page binds its views again on each start, I clear the list in onStart before calling super.onStart(). Otherwise every restart would add the same listeners again. When the handler runs, it iterates over a copy of the list, so a callback that binds again or adds a listener while running cannot break the loop. A test should check three things: one tap still toggles the menu, a registered listener runs exactly once per tap, and after a stop and start the listener runs once, not twice.